The recognition result bean for a matched song crashes when asked for its hash code and its title is missing. That happens easily, since the fields are filled from JSON and a response can leave the title out. Hashing such an object, for example when it is put in a set or map, throws instead of returning a value. The bean also relies on an unclearly named equality helper and field-name annotation, which makes it hard to read. Equality and hashing should handle null fields consistently, and the JSON field mapping should be plain to see.

AcrMusicData already builds its hash with null checks for artists and album (0 when null), but it calls this.title.hashCode() directly. The fields are final and start null, and no constructor assigns them, so the JSON mapper fills them reflectively. If "title" is absent from the response, title stays null and hashCode throws a NullPointerException. Equality compares the fields through a_2.f. It is unclear what that is, but it probably does a null-tolerant equals, so equals and hashCode disagree on nulls. I'll hash title with java.util.Objects.hashCode, which gives 0 for null like the other two references. I'll switch the comparisons to Kotlin's Intrinsics.areEqual, a known null-safe equals. The score handling stays as it is: Double.hashCode paired with Double.compare.

The field annotations use n2.c with the key strings "artists", "album", "title" and "score". I'll change them to Gson's @SerializedName with the same keys, so the JSON mapping does not change and the code is readable. The sibling beans AcrName, AcrStatusBean, AcrResultBean, AcrMetadata, CollectMusic and HomeItemBean have the same pattern and need the same treatment. Tests should check three things: an instance with a null title hashes without throwing, two such instances are equal and hash alike, and parsing a sample JSON still fills all four fields.